The fragments reach the shared loading state through a `getLoading()` getter. That getter is going away, and the view models now expose the `loading` LiveData directly. The invoice/BOL send screen has to keep showing its progress indicator correctly, as the other screens do, once the getter is gone.

In SendInvoiceBolFragment, the view model's loading LiveData is read through `getViewModel().getLoading()` and observed with an `InvoiceBindingObserver` built on the already null-checked binding, using index 0. The shared view-model base is changing so that `loading` is a field read directly and not a getter. Several fragments reference it the same way, including the comment, payment history, attachment and signature screens, and an attachment click listener. Once the getter is gone, this call site no longer compiles. I am switching it to `getViewModel().loading` so it matches the other call sites. I am not adding a forwarding getter, because keeping two ways to reach the same LiveData would invite drift.

The observer, the lifecycle owner, and the order of registration relative to `consumeError`, `getSendResult`, `getSendFailure` and `getInvoiceSelected` all stay the same, so behaviour should not change. The whole project still needs checking for any remaining `getLoading()` callers. A useful test would confirm that setting loading on the view model toggles the progress UI on this screen.